The LocalVariableTable attribute class is still written against our old in-house bytecode classes: the home-grown constant pool, the byte reader helper and the descriptor utility. The rest of the bytecode handling is moving to javassist's bytecode model, so this class no longer fits. Callers that hold a javassist `ConstPool` cannot construct or copy it. It needs to work directly on javassist's constant pool and attribute storage. Its behaviour must stay the same: entry counting, shifting pc ranges around an inserted gap, and copying to a new pool with class renaming in descriptors.

Right now the class builds on the old base types. Its constructors take our `ConstantPool`. It reads and writes the u2 fields of each 10-byte entry through `ByteReader.readShort` and `writeShort`, working on the inherited `data` field. In `copy` it gets the raw bytes with `getBytes()` and the source pool with `getConstantPool()`. It moves the name through `copyEntry`, reads the descriptor with `getUtf8`, rewrites class names with `DescriptorUtil.mapDescriptor`, and interns the result with `addUtf8`. None of these exist once the class extends javassist's `AttributeInfo`, so everything has to move over together.

I plan to map each call to its javassist counterpart and leave the logic alone. Reads become `ByteArray.readU16bit` and writes become `ByteArray.write16bit`. The data comes from `get()`, and the pool from `getConstPool()`. Remapping uses `ConstPool.copy`, `getUtf8Info`, `addUtf8Info` and `Descriptor.rename`. Since the class will no longer sit in the same package as javassist's bytecode classes, I need explicit imports for them. I could instead keep a thin adapter that mimics `ByteReader` on top of javassist. That would only keep two vocabularies alive for no gain. I could also switch to javassist's own local-variable attribute class, but our pc-shifting rule with `offset_exclusive` has specific boundary behaviour that callers depend on. So I keep this class and only change what it is built on.

One subtle point is that the shift method mutates the attribute in place. It calls `write16bit` on `get()` and expects the attribute itself to change. I need to confirm that javassist's `get()` hands back the live internal array and not a copy. If it copies, every shift would be silently lost. Calling `get()` on every access is a bit wasteful but harmless if it is a plain getter. Signedness is another point. `readU16bit` is unsigned, while `readShort` was probably signed. Class-file u2 values such as pcs above 32767 or large pool indices should read correctly now rather than go negative. That is a fix, not a change anyone should rely on the other way.

In `copy`, an index of zero still means "absent", so name and descriptor indices of zero pass through as zero. The fifth field, the signature slot, is still written through unchanged without any pool lookup, as before. Passing `null` as the class map to `ConstPool.copy` for the name index is fine, because names are plain Utf8 entries. I should check how `Descriptor.rename` handles a null `classMap`, since the old utility may have tolerated that.

Other code has to follow. Every place that constructs this attribute or calls `copy` or `newWithBytes` with our old `ConstantPool` needs to pass a javassist `ConstPool` instead. Anything that subclasses this class, or reaches into `data` directly, also needs a look. Wherever attributes are created by name while parsing, the `DataInputStream` constructor has to be wired up against javassist's base constructor.

Tests should pin down the behaviour, not the plumbing. `getEntryCount` should match the count written in the first two bytes. For shifting, an entry starting after the offset should move, for example start 12 with offset 8 and shift 3 becoming 15. A range that spans the offset should grow in length. The boundary cases, a range ending exactly at the offset and an entry starting exactly at a nonzero offset, need checks with `offset_exclusive` both on and off. The changes should be visible through `get()` afterwards. For `copy`, the pcs and the signature slot should come out unchanged, names should resolve to the same strings in the new pool, descriptors should have their class names renamed through the map, and zero indices should stay zero.